On the book player, pressing "next" at the end of the loaded chapter list starts loading the following page. If that load fails, for example with no network, the next button can stay stuck, so the listener cannot move on even after the connection returns. When the next-page load fails, "next" should stay enabled. Pressing it again once online should load the page and play the following chapter.

In BookPlayActivity, a successful page load re-enables mBtnNextSound. The failure branch restores pageNumber to previousPage, and for a previous-page load it bumps firstPageNumber back. The next button probably gets disabled while a load is in flight, and a failed load likely never turns it back on. The fix belongs in the activity. I am also adding a loadingPrev flag, set when a previous-page load starts and cleared on both success and failure, so a failed load does not leave stale state behind. The history-track scan currently computes indices from (pageNumber - 1) times the page size. That assumes pages 1..pageNumber are loaded in order, which breaks once earlier pages get prepended. Scanning the tail of the adapter list, sized to trackData, is more reliable. A short final page that still misses the history track should also fall through to handler message 2.

The test needs to pin down the user-visible path. It starts the history player on track 101030 and clears the active NetworkInfo through the ConnectivityManager shadow. After pressing next, the button must still be enabled. Then it restores the network, presses next again, and expects tv_track_name to read "三国演义 第31回".